The text watcher on the word-size field in OtherFragment names its Editable parameter p0, a placeholder that says nothing about what it holds. Callback parameters should carry meaningful names so the watcher is easier to read and maintain, and its behaviour should stay exactly as it is.

In afterTextChanged, the parameter p0 decides two things. When it is non-null and blank, the similarity RecyclerView and the analysis title are hidden. Its text, or an empty string when it is null, is then passed to mViewModel.setName. The name p0 hides that this is the field's current text, and the comments already have to explain it as "the Editable". I will rename it to editable and update both uses: the blank check and the null-safe toString passed to setName.

A rename keeps the logic intact. The condition still needs the explicit null check before isBlank. A null Editable still falls into the else branch and still reaches setName as "". The same p0 cleanup probably applies to other anonymous listeners nearby, such as onClick handlers, which would become v. No test needs to change. Existing checks should still pass: blank text hides the views, and a null Editable gives an empty name.